Remote data sources still use the old `ResultMapper` from `app.data.apiservice`. The categories remote source should move onto the shared platform network-to-PoqResult mapper that the other remote sources are moving to, so that every remote source converts network responses into PoqResult the same way.

CategoryRemoteSourceImpl takes a `ResultMapper` from `app.data.apiservice` as its `networkResultToPoqResultMapper` dependency. It uses it to wrap the CategoriesApi response in a PoqResult carrying a PoqError, before subscribeOn is applied. The cart, wishlist, product list, product detail and reviews sources are all moving to `NetworkResultToPoqResultMapper` from `com.obvador.app.platform.data.network.apiservice`, so this class has to follow. Otherwise it keeps depending on the old mapper and will probably fail to resolve once that mapper is gone.

The field name already matches the new type, so I change only the import and the constructor parameter type, with no alias. The other sources rename their calls from `map` or `toResult` to `toPoqResult`. I still need to look at the call inside the category fetch and rename it if it uses the old method name. Whatever wires this class together (DI or a factory) also needs a look, so that it supplies the new mapper instance. A test should check that success comes out as a PoqResult success holding the NetworkCategoryTree, and that failure comes out carrying a PoqError.